The status view model has two LiveData fields that together say whether the visible tab's list is empty. They are called homeRefresh and loadEvent, and a third one, used to re-check the source app, is just called value. These names say nothing about what the fields mean. Anyone reading the tab-change or count-observer code has to look up the view model's comment to learn which flag means "empty" and which means "has items". That makes mistakes easy. The fields should get names that state their meaning, with behaviour left exactly as it is.

Today, when the user switches to tab 0, 1 or 2, TabPageChangeListener looks at that tab's adapter. If the adapter exists, its list exists and the list has 0 items, it sets homeRefresh to true and loadEvent to false. Otherwise it sets the reverse, so a missing adapter or list counts as "has items". The view model's doc comment already explains the pair: homeRefresh true means empty, and HomeRefreshObserver shows the native ad; loadEvent true means there are items, the ad hides and StatusLoadListener 1 updates the menu. The problem is only naming. You cannot read the meaning off the call sites, and in the tab-1 and tab-2 branches the two calls come in a different order than in tab 0, which makes it harder to check that the values really are opposite.

I am renaming rather than merging the pair into one field. That is because StatusFragment observes them separately: StatusLoadListener listens to loadEvent and HomeRefreshObserver listens to homeRefresh, and ItemCountObserver sets only one of them to TRUE depending on the count. Merging would change who gets notified. So homeRefresh becomes tabEmpty, loadEvent becomes tabHasItems, and value becomes checkSourceApp, since setting it to true triggers the MultiCallback registered in onViewCreated. In this listener every branch keeps its values and its conditions, null checks included. I am not touching call order.

Every writer and observer has to move together. That means ItemCountObserver, HomeTabObserver, DeleteResultListener, StatusViewModel.onStop, the StatusFragment observers, the activity-result handler, and the doc comments that name the fields. Other writers, such as CallbackForwarder, which the view model's comment also lists, still need a look. A test should pin down that for an empty list on each of the three tabs tabEmpty is true and tabHasItems is false, and that a null adapter or null list gives the reverse.